The push tag and alias helpers do not reliably do what their names say. Setting an alias, setting tags, removing the alias and removing stored tags all build a request whose "action" is one of this class's own sequence numbers, not one of the operation codes the tag/alias helper understands. The helper can therefore treat a "set" as some other operation, or a "remove" as the wrong one, so users may end up with the wrong push targeting. Each of the four calls should ask the helper for exactly the operation it names. The sequence numbers used for tracking each request should stay as they are.

Today each method in JPushTagsOperator fills a TagAliasBean and passes it to TagAliasOperatorHelper.handleAction. The bean's action field is set from the class's private constants: DELETE_TAGS for setting the alias and for setting tags, and CLEAR_TAGS for deleting the alias and deleting tags. The class comment says this is on purpose: each constant is meant to serve both as the bean action and as the sequence argument. But those are two separate things. The sequence only tags the request so its callback can be matched. The action is read by the helper to decide which operation to run, and the helper has its own ACTION_ codes for that. Using DELETE_TAGS as the action for a "set" call is wrong on its face, and the helper probably reads it as some other operation.

I will set action to TagAliasOperatorHelper.ACTION_SET in setJPushAlias and the tag-setting method, and to ACTION_DELETE in deleteJPushAlias and the tag-deleting method. I could instead renumber the local constants so they match the helper's codes. That would keep the same coupling between sequence and operation that caused this bug, and it would break whenever the helper changes. The sequence arguments (SIGN_TAGS, DELETE_ALIAS, DELETE_TAGS, and the seconds-based value for the alias) stay the same, so callback matching is not affected. The class comment has to be rewritten to say the constants are sequence numbers only.

The rest of the behaviour stays as it is. The tag-deleting method still does nothing when no TAGS are stored, and it still replaces the stored tags with an empty set once the removal is handed off. A test should capture the bean passed to handleAction for each of the four methods. It should check that the action equals the matching ACTION_SET or ACTION_DELETE code, that the sequence is unchanged, and that with no stored tags nothing is sent.